The draw-position type in com.taltavik.gamemanager is being renamed, and this card and the other UI classes still import and pass the old DrawOffset. The build will break once the old name is gone. Every call site needs to use the new type so everything compiles consistently.

ShopCard2 draws its skeleton, resets the blend function to standard alpha blending, and then calls buttonPanel.draw with DrawOffset.ZERO as a zero offset. DrawOffset is being renamed to Vector32 in com.taltavik.gamemanager, so this import and reference will no longer resolve. This file needs only the import swap and the argument change. The blend-function reset and the draw order stay as they are. I am not adding an alias or a deprecated shim for DrawOffset. Every user is being moved in the same change, and a leftover alias would just keep two names alive.

Other files need the same edit. UpdatePopup, WatchAdPopup, ResourceBadge, RepairDeliveredPopup, MainMenuScreen, PrivacyDialog, GemUpgradeScreen and PiggyBankPanel all pass DrawOffset.ZERO, and PiggyBankPanel also builds a DrawOffset instance for its position field. Alongside these renames, GameFont becomes BitmapFont in GemUpgradeScreen, and PrivacyDialog moves from GameView to GameScreen. There is no behaviour to test. A clean build plus a quick visual check that the button panels still draw unoffset should be enough.